When the bonus detail screen goes to the background or closes, the bonus request it started keeps running. Its callbacks can then reach a paused or finished activity. The request should be abandoned when the screen pauses, the same as on the annual vacation screen.

Right now loadBonusData calls repository.getBonusForMonth with the ticket, subscribes on io and observes on the main thread, and then throws away the result of subscribe. Nothing keeps a handle on the request, so leaving the screen cannot stop it. The Subscriber's callbacks still run on the main thread against whatever state the activity is in. The loading comment says the load starts in onResume, so each time the screen comes back a new request starts.

I'll store the Subscription in a field, assigning it where the chain is built. Then I'll add an onPause that calls super and unsubscribes if the field is non-null. The null check covers a pause that happens before any load has started. Tying the teardown to onPause pairs it with the start in onResume, which a CompositeSubscription or onDestroy would not do. Calling unsubscribe again on a request that already finished is harmless in RxJava 1. A test should check that pausing mid-request means the Subscriber's onNext and onError never fire.